Other code needs to reach this fragment's live player presenter under a shared, uniform name, as it can for the car player screen. Today the full player only exposes it as `liveFullPlayerPresenter`, so shared logic such as a retry-then-play action cannot address both screens consistently.

The fragment currently holds its fragment-scoped `liveFullPlayerPresenter`, obtained through Koin's `viewModel<LiveFullPlayerPresenterImpl>()` and typed as `LiveFullPlayerPresenter`. The car player fragment is also getting a `presenter` member, there a `Lazy` of the activity-scoped instance for a retry action that resolves it before playing. I want this fragment to answer to the same name. The simplest route is a read-only `presenter` property with a getter that returns `liveFullPlayerPresenter`. That keeps the existing property and every caller of it untouched, and it never creates a second ViewModel instance.

I am not matching the car fragment's `Lazy` type here. A plain getter already defers to the existing delegate, so nothing resolves early. The callers that will use `presenter` probably still need a look to confirm they expect the non-Lazy type on this screen. A test should check that `presenter` and `liveFullPlayerPresenter` return the same instance.